The composition screen binding classes implement an unclear interface whose only method is `a()`, and they find child views through an equally unclear helper, `x.b_2.g`. Nothing else in the project can treat them as ordinary view bindings, and readers must guess what each call does. `CompositionListBinding` and its sibling bindings should implement the standard AndroidX view binding contract, use the standard child-view lookup, and expose their root view through `getRoot()`. View resolution, null checks and casts must not change, so layouts that bind today keep binding the same way.

`CompositionListBinding.bind(View)` walks a deep chain of nested null checks inside a labelled `missing:` block. Each step calls `x.b_2.g(view, id)`, and most steps cast the result to the expected type. Most lookups start from `rootView`. Two of them, `clear_filters_button` and `create_my_comp_button`, start from the `composition_list_empty` view, and the result is wrapped in a `PositioningItemBinding`. The loading view is cast to `LinearLayout` for a kind 2 `LoadingStateBinding`, and `TryAgainBinding.bind` handles the connection error view. The class implements `b4.a_2`, and its override `a()` returns `rootView`.

The trouble is that neither `b4.a_2` nor `x.b_2.g` tells a reader anything. From how they are used, `a()` is the accessor for the binding's root, and `g` is a null-returning child lookup by id. That is exactly the shape of `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. As long as these classes depend on the unclear pair, generic code that expects a `ViewBinding` cannot accept them, and every call site has to know the odd method name.

I will implement `ViewBinding`, rename the override to `getRoot()`, and swap every `x.b_2.g` call for `ViewBindings.findChildViewById` with the same view and id arguments. I could keep `b4.a_2` and add `getRoot()` beside `a()`, or wrap the helper. Either choice would leave two names for one concept and keep the unclear types alive. Switching outright is the smaller mental load. I am deliberately not flattening the nested `if` pyramid or changing which parent view each lookup starts from. Restructuring the control flow at the same time would make it harder to confirm that nothing else moved.

The edge cases to keep exactly are these. `clear_filters_text`, `comps_app_bar` and `sorting_image` are still required even though their values are not kept. The two lookups on `emptyView` must still start from `emptyView`, not `rootView`. The casts of the empty and loading views to `LinearLayout`, and of the root to `CoordinatorLayout`, still throw `ClassCastException` on a mismatch. I am assuming `findChildViewById` returns null for a missing id in the same way `g` did, because the null checks depend on that. I should confirm it against the helper's current behaviour before relying on it.

This is not a one-file change. `CompositionDetailsBinding`, `ChampionItemBinding` and `BriraFenBinding` in the same package get the same treatment, and probably every other class that implements `b4.a_2`. Wherever fragments, adapters or activities call `.a()` on these bindings, the call must become `.getRoot()`. The AndroidX viewbinding artifact also needs to be on the module's classpath, which I still have to check. Once nothing implements or calls them any more, `b4.a_2` and `x.b_2.g` may become unused, and I should look at whether they can go.

A test should inflate the composition list layout, call `bind`, and assert that `getRoot()` returns the same `CoordinatorLayout` and that the kept fields match the views with those ids. It should also remove a required id such as `sorting_image` and check that `bind` throws. A separate case should verify that the empty-state buttons resolve from inside `composition_list_empty`. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the contract change across all the sibling classes.